When I pick a name origin that has no boy names, such as the custom origin holding only my favorites, the boy list keeps showing the boys from the origin I looked at before. The girl list has the same problem when an origin has no girls. An origin with no names for a gender should show that list as empty, so the screen never mixes up origins.

Today `updateNameList` clears the three selection lists and refills them through `getNamesByCategory`. It only builds a new `GirlNameListAdapter` or `BoyNameListAdapter` when the matching list has more than zero entries. When it is zero, the ListView keeps its old adapter. That old adapter was built over the same `selectedOriginBoyNames` list, which is now cleared, but nothing notifies it, so the rows from the previous origin stay on screen. The simplest fix is to drop both size checks and always set a fresh adapter, even over an empty list. I could instead call `notifyDataSetChanged` on the existing adapter, but always building a new one matches how the non-empty case already works. I also need to update the doc comment, which currently describes the old keep-the-adapter behavior.

The test should add a favorite, "Maple", so that the custom origin has a girl but no boys. It should then open the origin tab and click a different origin first, checking that its boy names appear. After that it clicks custom and asserts that the girl list is exactly "Maple" and the boy ListView has no children. That order is what pins down the stale-list case.